Renaming a path variable or query parameter, and finding its usages, needs a test against the same controller fixture already used here: an endpoint with a path variable and a query parameter, plus a client calling it. That fixture is private to this file, so tests elsewhere cannot reuse it.

`Controller` is a file-private class. It builds the text of an `@GetMapping("/users/{id}")` handler with `@PathVariable id` and `@RequestParam page`, plus a `client()` that calls `get("/users/{id}?page=2")`, and it opens that text as a PSI file. The new rename test in `com.intellij.microservices.url.parameters` wants `text`, `file`, `idParameter` and `pageParameter` from it, imported as `example.Controller`. Copying the fixture into that test would duplicate the offsets and ranges, and the two copies would drift apart. So I drop `private` from `Controller`.

`Named` has to lose `private` as well. `Controller`'s public members probably expose it, for example the parameter elements, and Kotlin rejects a public declaration whose signature uses a file-private type. Nothing else about either class changes. The rename test should check two things. A search on the id parameter should find both `{id}` occurrences, the client's first and then the template's. Renaming `id` and `page` on fresh controllers should rewrite every occurrence in the document.